The coroutine bodies, such as the one that optionally waits for an earlier job, clears the disk cache and then persists, are built on a base type the Kotlin coroutine runtime does not recognise, and they use a raw Function2. They should be proper suspend lambdas with a typed Function2, so they launch and resume like any other.

ClearDiskCacheContinuation currently extends CoroutineImpl and implements the raw Function2. It keeps its own `state` and `value` fields and holds the `manager` Job. State 0 is the first entry and state 1 resumes after the join. CoroutineImpl probably is not the runtime's suspend-lambda base, so kotlinx's create/invoke path and continuation interception may not treat these bodies as real suspend lambdas. The raw interface also produces unchecked-type warnings.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, importing SuspendLambda. I don't want to patch CoroutineImpl, because the runtime base already supplies the resume machinery. The same change applies to RecorderCoroutine, FontAsyncLoader, ProbeTask, FontLoadBlock and the other coroutine classes. I still need to check that each constructor's super call matches SuspendLambda's (arity, completion) signature, and that the existing state fields still drive the body. A test should launch this coroutine with and without an earlier job, and confirm the cache is cleared and persisted after the join.